Several local variable names across the code do not say what they hold, and some are misleading. In the dictation playback code, a seek-complete listener is called just `listener`. Elsewhere, an elapsed time is named `timeLeft`, and an array that may hold portrait image ids is named `landscapeImagesIds`. Clear, accurate names are wanted so readers are not misled. Behavior must not change.

In the dictation activity's segment playback method, I build a MediaPlayer.OnSeekCompleteListener that resumes the sound manager. I keep it in a final local named `listener`, and it is used in two places: once when set directly on `soundManager.mediaPlayer` before `seekTo`, and again inside the anonymous OnPreparedListener, which sets it and seeks to `seekTo`. Since a prepared listener sits right next to it, a bare `listener` is ambiguous. Renaming it to `seekCompleteListener` makes it plain which callback is registered in both places. The variable has to stay final because the anonymous inner class captures it, so I only change the name, not the declaration. I change both uses too, or it won't compile.

The same cleanup fits other files. `timeLeft` in the expiration check is really elapsed time, so it becomes `timePassed`. `landscapeImagesIds` holds either orientation's ids, so it becomes `imagesIds`. `holder` becomes `versionHolder`. None of this changes logic. No new test is needed beyond making sure the project builds and segment playback still seeks and resumes as before.